The view lookups in the danmaku settings controller still cast every `findViewById` result by hand: `(ImageView)`, `(SeekBar)` and `(TextView)`. These casts add clutter and repeat the type that each field already declares. They also leave room for a cast that disagrees with the field. Other controllers in the player are being cleaned up in the same way. This file should assign the lookups straight to the typed fields, and the behaviour should stay the same. Each field should still point at the same view id, and the volume and brightness bars should still share the listener.

In `getViews()`, the controller fills seventeen fields from `findViewById`. There are five disable icons (gift, scroll, top, bottom, colorful), five danmaku seek bars (max, speed, alpha, stroke, size), the common volume and brightness seek bars, and five danmaku text labels. Every one is written with an explicit cast that matches its field type. The casts do no work. They exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment.

I am dropping the casts and keeping everything else. Each field stays bound to the same `R.id`, and the order is unchanged. The comment about the volume and brightness bars stays next to them, since the shared listener in `setupListeners()` does not change. I am not moving to view binding or a helper method. That would be a much larger change, and the companion controllers (`CateBottomController`, `LiveBottomController`, `WorksBottomController`, the `BottomController` variants, and the other `DanmakuSettingsController`) only strip the casts. The other danmaku settings controller does this only for some of its fields and leaves casts on the rest. I will keep this file uniform instead of copying that half-done state.

The edge case is the generic signature itself. Type inference works only if `findViewById` on this class resolves to the generic version. If `SettingsController`, or some ancestor, declares its own `View findViewById(int)`, then assigning the result to an `ImageView` field will not compile without the cast. I need to check that method resolution in the superclass chain, and check that the compile SDK is new enough to provide the generic form. Runtime behaviour is the same in both versions. A layout whose id points at the wrong widget type still fails with a `ClassCastException`, only now from an implicit cast.

Tests have little to check beyond the build succeeding. An instrumentation test that inflates the settings panel and checks that the seek bars and text views are non-null and correctly typed would catch a wrong id. It would also confirm that the listeners still attach as before.